When a second load starts on the ad loader while an earlier one is still running, the earlier load's answer or failure can still reach the listener later. Callers should hear only the outcome of the latest load, so that a late reply cannot be mistaken for the current one.

As far as I can tell, the loader `b` probably hands each request's reply straight to the listener on the main looper, with nothing that checks whether a newer `a(...)` call has replaced that request. A load for "main_menu", which another test shows ends in NO_FILL, can therefore still report after a later load has already failed with AD_REQUEST_FAILED "Invalid placement_id". Cancelling the earlier request when a new one starts is not enough on its own. Its reply may already be posted to the main thread, or already on its way back. So I want the delivery step itself to check that the request is still the current one, and to drop the reply otherwise. That check has to cover failures as well as successes. The exact fix in the loader still needs a look.

The test pins down this ordering. It starts the "main_menu" load, then loads "../x" and expects the invalid-placement error. It then pumps the main looper for a while, sleeping between passes so that any answer from the first load has time to arrive. Finally it asserts that `results` is still empty, meaning nothing from the first load ever got through.